When a file is deleted, the comma-separated list of department IDs is built with duplicates skipped, but the check matches partial text. An ID such as "12" is dropped if "123" is already in the list, so some departments are silently missed. Each distinct ID should appear exactly once. The end-of-request response for the callback should also be produced as an alert instead of as a script.

In doPost, the dts StringBuilder collects department IDs from deptIDList. For user departments the ID comes from new GroupView().getUserDeptDeptID(...); otherwise the raw entry is used. The first ID is appended directly. Each later ID is appended after a comma only if dts.toString().contains(id) is false. Because this is a plain substring test, an ID that is a prefix, suffix or infix of one already collected counts as present and is never added. I wrap both sides in commas, ","+dts+"," against ","+id+",", so only whole entries match. This keeps the StringBuilder and the existing branch layout, and I don't switch to a Set. A test should feed IDs like "123" then "12", and "12" then "2", and expect both in the result. It should also check that a real repeat is still skipped.

Separately, the response currently prints ServletUtil.getJavaScript(filtered_callbackFunc). I am changing it to ServletUtil.alert with the same filtered value, so the page probably shows the text rather than running it. The alert helper's output format still needs a look, and so do any callers that relied on the callback running.